The AiPlayer move tables have misleading names. The table used for opponent damage is called `radii`, and the one that feeds velocities and baseSpeed is called `weights`. Readers misread what the throw and hold code deals out and where the speed comes from. The tables should be named for what they hold, with game behaviour unchanged.

The per-character row table of eight-entry arrays is only ever read as damage: the throw branch and the hold-release branch both pass `radii[comboIndex][5]` to `opponent.takeDamage`. The five-entry table feeds velocity limits and `baseSpeed` through `weights[comboIndex][3]`. Neither name says this, so the comment about `baseSpeed` coming from row 0 also points at a misleading name. I am renaming the tables to `moveDamage` and `moveSpeeds`. I am not restructuring them, because the values and indices are correct and only the names mislead.

This is a pure rename. The comment near `baseSpeed` has to follow, and it still holds: field initializers have run, so `comboIndex` is 0 and row 0 is used. Every reader of the old names across the AiPlayer variants has to move together, including the `[4]` damage read and the velocity code, and I need to grep so that no stale reference remains. A test should pin down that damage dealt and the computed `baseSpeed` and `drift` match the values from before.